The app needs to read the driver's own record from the driver resource on the server, including duty status and the accepted terms-and-conditions version. It also needs to record which version of the terms the driver has accepted. Every driver profile store has to offer both operations, so callers can use whichever store they hold. Status updates should also report success with a real value, not null.

The profile stores share one interface. updateStatus takes a Callback<Void>, and the remote store signals success with onSuccess(null). The local store throws UnsupportedOperationException on updateStatus. It also logs the ignored offset and require arguments in getComments through Timber.b, which is not a normal Timber level. I am changing updateStatus to take Callback<NoOpResult> so success carries a concrete object. I am adding two Single-returning methods to the interface, one to fetch the driver's attributes and one to patch the terms version. The remote store serves these through a driver API built on JSON:API documents.

The local store has no copy of the driver resource, and it cannot save a profile. So both new methods return Single.error with an UnsupportedOperationException instead of throwing. A subscriber then gets the failure in onError, the same way it gets a network failure. updateStatus keeps throwing as it does now. I am also changing the log call to Timber.w, since this is a warning about ignored arguments. Every implementer and every caller of updateStatus probably needs updating for the new callback type. The remote store also needs the driver API injected wherever it is constructed. A test should check that the local store's new methods emit errors rather than throw.